The app-open ad code in AppOpenManager relies on unclear internal ad-library types rather than the public Google Mobile Ads API. It builds its request and loads the ad through names like wa_2 and v7.e_2. That makes the code hard to read, and it is likely to break when the library updates. The app-open ad should be requested, loaded and shown through the documented public SDK classes. The current behaviour should stay as it is.

Right now AppOpenManager keeps its ad in a field typed as the internal wa_2. It builds the request as a v7.e_2 wrapped around a g_2(12). It starts the load by calling wa_2.a with the context, the ad unit string from R.string.app_open_ad, the request and the loadCallback. None of these names say what they are, and they tie us to library internals. The public API does the same job. I'll make the field an AppOpenAd, build the request with AdRequest.Builder().build(), and call AppOpenAd.load with the same four arguments. I'll keep the c3_2.f(callback) check and the ad unit lookup as they are. I could keep the wrappers and only rename them, but that would still depend on internal signatures.

Other code moves with this. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) instead of F(Object) with a cast. The Kotlin showAdOnStart extension reads appOpenAd. It needs to set fullScreenContentCallback and call ad.show(act) in place of the internal field writes and remote call. Those places need the change too, and I should look for other readers of the field. A test should confirm that a successful load stores the ad and its load time on the manager. It should also confirm that showAdOnStart still shows the ad only once per fullScreenAdShown flag.